The button stack renderer wires its CTA clicks through a handful of unrelated helper classes: a downloads widget, a voting callback adapter, a generic widget-action lambda and numbered stack lambdas, each picked by a magic integer. Several call sites also pass argument names that don't match the components they call. The file is hard to read, breaks whenever those unrelated classes change, and nobody can tell what a click actually sends. I want every CTA in the stack to forward its own button's actions plainly to the given callback. Loading, watchlist and alignment behaviour should stay the same.

Today renderPrimaryCta and renderSecondaryCta pick a composable per CTA type. For the common and fallback BffCommonButton cases, they hand renderButton a click object built from a class in another area of the app: WidgetActionLambda with 7, ButtonClickCallback with 8, CallbackAdapter with 4, BffDownloadsWidget with 4. renderButtonStack does the same for its loading slots with ButtonStackLambda3 and ButtonStackLambda4, passing positional nulls and booleans into progressIndicator. None of these names say what happens on click, and the integers look like switch selectors inside shared classes. A change in downloads or voting code could silently change what a button stack click does. The argument labels are also off: bffButtonStackCta= for something that is really a button, buttonOnClick=, bffActionCallback= on the toggle and event-observer buttons, and cornerRadiusDp and lockedCallbackInfo on WatchlistButton.

My plan is to replace each of those objects with an inline lambda that says what the click does. For BffButtonStackCommonCta that means calling bffActionCallback with bffButtonStackCta.button.actions. For the BffCommonButton fallback it means calling bffActionCallback with button.actions. I'm inferring that this is what the numbered helpers did, and I'll read each one to confirm before swapping it out. In particular I need to check that none of them adds tracking or transforms the actions on the way through.

For ToggleButton, ToggleLottieButton and EventObserverButton, the callback can go straight through under the names those components probably declare: onClick, onCheckedChange, button and buttonData. I'll check each signature. I'd rather use named arguments that match the callees than keep positional calls, because the positional progressIndicator call hid which boolean meant what.

For the loading state, the two slots keep their test tags, tag_secondary_button_loader and tag_primary_button_loader. They pass isVisible as true and showIndeterminateIndicator as the slot's enabled flag. The content lambda renders the slot's CTA only when that flag is false. The existing comment says each slot still gets its enabled flag and click handler. I believe ButtonStackLambda3 and ButtonStackLambda4 captured exactly these values for that purpose, but I'll confirm the not-enabled condition against them rather than assume it. With the inline lambdas, the imports for CallbackAdapter, ButtonClickCallback, BffDownloadsWidget and WidgetActionLambda go away.

WatchlistButton is the riskiest spot. The call today passes cornerRadiusDp = 44 and an explicit null lockedCallbackInfo. The callee's parameters appear to be action and columnWidth, so the 44 becomes columnWidth = 44f and the null is dropped, which relies on a default that I still need to check. I also have to see whether columnWidth really drives the corner radius, as the nearby comment says. If it doesn't, the comment or the value needs another look.

In ctaModifier, the alignment mapping moves to ConstraintStyle.Standard.INSTANCE, LeftConstrained.INSTANCE and RightConstrained.INSTANCE. That form is unusual, so I'll check it is how ConstraintStyle exposes its variants. Ordinals 0, 1 and 2 stay mapped the same way, and any other ordinal still throws NoWhenBranchMatchedException. The unchecked cast to BffCommonButton also stays, so an unknown CTA type still throws ClassCastException.

Tests should cover the following. Clicking a common CTA and a fallback common button in either slot calls the callback with that button's actions. Toggle, lottie-toggle and event-observer buttons pass their callback events through unchanged. The watchlist CTA renders only in the primary slot. While loading, both test-tagged indicators appear, and each slot shows the indeterminate indicator or its CTA depending on its enabled flag. Each of the three alignments gives the same weights as before.